Badges go wrong when a screen is rebuilt or list rows are recycled. A new view that has the same id as a previously badged view gets the old BadgeView back, and that BadgeView is still attached to the stale view. The badge then shows in the wrong place or not at all. Setting a badge should always act on the view that was passed in.

Right now setBadge looks up a BadgeView in _map by targetView.getId() and creates one only when nothing is stored under that id. Any later view with the same id reuses a BadgeView that was built around the first view, so text and colour updates land on a view that may be gone. The fix is to also remember which view each BadgeView was built for. I keep a parallel SparseArray of target views and create a fresh BadgeView whenever the stored view is not the same instance as the one passed in. I compare by reference, because an equal id is exactly the case I need to tell apart.

Once an id can be written a second time, put is the clearer call, since append with an existing key just falls back to put, so I switch to put and the entry is replaced. The method that deletes the id from _map has to delete it from the targets array as well. Tests should cover three cases: the same view reuses its badge, a different view with the same id gets a new badge, and a set after a remove builds a new one. The old BadgeView is probably never hidden when it gets replaced, which still needs a look. Holding strong references to views in a static array is also worth checking.